The Robolectric tests stub their HTTP endpoints through a test helper class in the `stubserver` package. That helper is being replaced by one in the `standin` package, and tests that still import the old class will stop compiling. The data-center settings test needs to use the new helper. It must still check that the settings file is fetched once, normalised and then kept.

DataCenterSettingTest imports BaseSdkServer from stubserver and uses it in two places. It calls `put` to serve "/datacenter/settings.json" as application/json. It calls `requestsTo` with that path to assert that exactly one request reached it after two `getConfiguration` calls. The shared helper is moving to standin.BaseSdkHandler. The other tests being switched show that `get()`, `put`, `requestsTo` and a nested Request type are kept there, so this file only needs the import and the two call sites renamed. Nothing else in the test's logic changes.

One API difference shows up elsewhere: `url()` plus a concatenated path becomes `url(path)`. This test never builds a URL from the helper, so that change does not apply here. I still need to check how DataCenterSetting finds its settings endpoint under the new helper. The assertions should stay as they are: the fetched Configuration is normalised, the same instance comes back on the second call, the request count to the settings path is 1, and the missing heat-map file still produces an HTTP error that reaches onFailure.